In the AllTestClassesTest check that all 128 event types can be re-registered, the test builds each TestEventListener with a bare literal 0 as its third argument. Nothing says what that value stands for. The test should state its intent plainly, in the same terms as the rest of the test utilities.

The loop registers 128 listeners with new TestEventListener(0, false, 0), then unregisters types 0 to 127. This proves the other test classes released every type they took. The third argument is a raw 0. Judging from the constructor shape, it probably selects which kind of listener the helper builds. A reader cannot tell that from the literal, and it would silently go wrong if the helper's encoding ever changed.

I will use the named value TestConstants.BOOLEAN_EVENT_LISTENER from the shared test utilities instead, which means adding an import for ej.event.utils.TestConstants. I still need to confirm that this constant exists and that it matches what 0 meant, probably the boolean-listener kind. Otherwise the test changes behaviour rather than just readability. The first two arguments stay as they are. The test's own assertions, registering 128 types and unregistering each, do not change. The point is that it keeps passing exactly as before.